In the park detail screens, broadcast actions and extra keys are spelled out as literal strings in each place that sends or receives them. A typo in any one copy silently breaks the screening-fee toggle or keyboard hiding. Each key should be defined once and used by every sender and receiver.

Right now ParkDetailCarFragment sends "PARKDETAILHIDEMETHOD" from onPageScrolled. Its sendShowHideScreeningFeeBroadcast uses "broadcastshowhidescreeningfee" with the extra "BROADCASTSHOWHIDESCREENINGFEEDATA". ParkDetailActivity registers, matches and also sends those same literals. Nothing ties the copies together. If the extra key drifts, the sender and receiver stop matching, and getBooleanExtra quietly falls back to false, which hides the fee filters. I am pointing every use at shared AppConstants fields. A private constant per class would still leave two copies. The same sweep covers parkid/parkname, the export-infos broadcast, the car-detail extras, the user-type flag mapping and the SP user id key in the other classes.

The values must stay byte-for-byte the same as today's literals. Both ends have to agree, and any other sender or receiver I have not converted still uses the raw string. I still need to check for leftover literals elsewhere. The fragment's null check on parkDetailActivity stays as it is. A test should pin each constant to its old string and confirm that a fee broadcast from the fragment still toggles rvScreeningFees in the activity.